PresenterInjector offers three interchangeable ways to set BaseLoginPresenter's imageLoader field. One of them is misleadingly named injectDataCache, and callers use the three inconsistently. Keep a single, clearly named way to inject the image loader so the injection code is easier to read and maintain.

PresenterInjector currently has three static methods that all end up assigning BaseLoginPresenter.imageLoader. injectDataCache and injectImageLoaderManager each assign the field directly and each carry the @InjectedFieldSignature for imageLoader. injectImageLoader just forwards to injectImageLoaderManager. The name injectDataCache is wrong, since the field holds an ImageLoaderManager and not a cache. Factories and members injectors call whichever variant they picked, so the same step looks different from one presenter to the next. I'll keep injectImageLoader, matching the field name, and give it the annotation and the direct assignment. I'll remove the other two rather than leaving them as thin wrappers, because keeping aliases would preserve the confusion.

Removing them means every caller has to move over. That includes the Pay, ExamMain, MyStudy, VipNew, Specific, Law, Setting and Main factories and injectors, and the Community and CompleteInfo components, and probably more call sites that still need a look. Only the method name changes at each call. The call order stays the same, and so does any later reassignment of the presenter's own fields. A compile of the whole project is the real check. A small test could verify that injectImageLoader sets imageLoader to the passed instance.